Every editor screen currently gets its view model from the activity. Because of that, every screen that asks for the same view model class shares one instance, and that state lives as long as the activity does. Each screen should instead get a view model scoped to its own navigation destination. State would then be isolated per screen and cleared when that destination goes away.

Today WatermarkScreen calls remember(activity) { ViewModels.get(activity, EditorViewModel::class.java) }, so the owner is the AppActivity. GifScreen requests EditorViewModel the same way. If ViewModels.get caches per activity and class, which is likely but still needs a look, both screens get one shared EditorViewModel. Leftover watermark state could then leak into the GIF screen, and nothing is cleared until the activity dies. The same pattern repeats across Crop, Draw, Compare, CutOut, Apng, Filter and the others.

I want a single composable helper, routeViewModel<T>(), that resolves the view model against the current navigation entry's owner. I prefer it to passing a different owner into ViewModels.get at each call site, because it keeps every screen on the same one-line call. Each screen drops the app.di.ViewModels import. The activity parameter stays, since it is still used for other things, such as error display in CutOutScreen. I need to confirm that factories or injected dependencies still resolve through the new owner. A test should check that two destinations using EditorViewModel get distinct instances, and that popping a destination clears its view model.